The TV and mobile player test classes each carry their own copy of two scenarios: the same account logging in on a second device, and an account whose plan has expired. The bodies are nearly identical, so any change to the flow or to the expected messages has to be made twice and can drift. Both player activities should keep getting exactly the same checks, written once.

Today PlayerTvActivityTest and PlayerMobileActivityTest each write out anotherDeviceLoginLeavesToLogin and noActivePlanShowsDialogsThenLeaves in full. Each test logs in through Players.login(), either calls SERVER.loginNew for the same email or sets the StubServer account's expiry to yesterday, and launches its own activity type. It then waits for the "Another Device Has Logged In" toast, or for both the "Your plan expired on …" and "You have no active plan." dialogs. For the plan case it clicks btnClose on the second dialog, and finally it calls assertLeftToLogin. The only real difference between the two copies is the activity class. The TV copy also has a comment about the two dialogs that the mobile copy lacks.

Players already holds the shared assertions, so I'll move both flows there as static helpers that take a Class<? extends BaseWGActivity> and launch it through a class-parameterised launch(type, intent). This assumes both player activities extend BaseWGActivity, which is probably the case since assertLeftToLogin already works on them, but the launch overload still needs a look. The activity is typed as BaseWGActivity inside the helper, so assertLeftToLogin must accept that type. I'm keeping the test methods in each class rather than going to a parameterised runner, because they sit alongside other tests that are per-activity and the TV class runs with the "television" qualifier. After the move, the now-unused LocalDate and StubServer imports in the two test classes, and ShadowToast in the mobile one, go away, and Players gains the ShadowToast import. The behaviour pinned down stays the same: the same toast text, both dialogs present before the close click, and the player ending up back at login.